The IPC settings screen still calls its timers through a set of short, unclear class names in the d.a packages (h_2, a_2 and similar). It should use the project's regular RxJava API like the security, motion-detection and storage screens now do. The confirm handlers for the remove-device and reboot dialogs also check for a button id (roundedDialog_btnOk) that the shared dialog layout does not seem to use anymore, so pressing OK may have no effect. Both dialogs should act on confirm again. All three timeouts should keep their current durations and behaviour.

Right now IPCSettingActivity sets up three timers through the h_2 class. Each one calls h_2.h(n, TimeUnit.SECONDS), then .d(d.a.p.a.a_2.a()), then .e(...) with a success callback, an error handler (a_2.e in the first two) and the a_2.c_4, a_2.d fillers. The first timer waits 10 seconds after a switch change and calls onSetTimeout. The second waits 15 seconds after the loading animation starts and calls cancelAnimationAndTimer. The third is startCheckTimer, which waits 5 seconds, calls onCheckTimeout and logs errors under "CheckResponse". Their imports are h_2, d.a.q.Disposable and d.a.t.b.a_2.

The sibling activities have already moved to io.reactivex names, and the pattern is clear from them. h_2.h becomes Observable.timer. .d(d.a.p.a.a_2.a()) becomes observeOn(AndroidSchedulers.mainThread()). .e becomes the four-argument subscribe. a_2.e, a_2.c_4 and a_2.d become Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I'm following that same mapping here so all the device screens read the same way.

I could write lambdas or use the one-argument subscribe overload instead. I'm not doing that. Keeping the explicit four-argument form with the Functions constants keeps this screen identical to the others, and it makes clear that the defaults are the same as before.

The durations stay at 10, 15 and 5 seconds. The callbacks stay the same, and so does the custom error logger in startCheckTimer. I'm only changing names, not behaviour. The existing comment says startCheckTimer overwrites checkResponseDisposable without disposing the old subscription. That stays as it is, because this change is only about the API names.

The disposable fields keep their declared type, but the import moves from d.a.q.Disposable to io.reactivex.disposables.Disposable. The Observable.subscribe overload returns that type, so the assignments should still compile. Other places in the file that dispose these fields should also still compile, but I want to check them.

The dialog fix works the same way. The remove-device and reboot listeners return early unless the clicked view is R.id.roundedDialog_btnOk. StorageActivity now checks R.id.tv_confirm for FormatDialog's confirm button. That points to the shared dialog layouts now using tv_confirm as the confirm id, so I'm switching both listeners here to tv_confirm. If the id doesn't match, neither the remove request nor the reboot is ever sent, so this part is more than cleanup. I still need to check that RemoveDeviceDialog and the reboot dialog's layouts really define tv_confirm as their OK button. If one of them uses a different id, that dialog's confirm will stay broken.

Other files also have to change. Every caller of the old h_2, a_2 and b_2 names needs to be migrated. The build also needs the RxJava and RxAndroid dependencies so that AndroidSchedulers resolves.

A test should check that each timer fires after the same delay as before and calls its callback on the main thread. A test scheduler can stand in for real time. It should also check that tapping the confirm button in the remove dialog enqueues removeIPCamera with the current user id and device id. Tapping confirm in the reboot dialog should call IPCameraManager.reboot and then start MainActivity and finish. Tapping any other button in either dialog should do nothing.